The adapters that serialize GraphQL response data emit field names as JSON string values, not as object keys. The written JSON for the news startpage (and the footer and content elements) is therefore malformed and does not round-trip through resolve. Serialization should produce properly keyed objects that read back cleanly.

In accept, ContentDataHolderAdapter calls writer.stringValue("contentData") and then writes the nested value through nullable(obj(ContentPageAdapter, false)). stringValue emits a string value, so the writer probably sees a bare string followed by another value where a name should go, and the output cannot be matched by resolve's selectName(RESPONSE_NAMES) loop. The fix is writer.name("contentData"), so that the nested content page, or JSON null when contentData is null, sits under that key. The same mistake appears in every sibling adapter: startpage, footer, partnerLogos, totalPages, contentElements and the __typename writers. Those need the same change.

I'm also moving Resolver to a type parameter. This adapter becomes Resolver<Any>, which keeps its Any signatures. I prefer this to a wholesale retype, because each adapter can tighten independently, as FooterHolderAdapter does with FooterQueryData. A test should write a NewsStartpage with both a null and a non-null contentData and read it back, checking that the key is present and the value matches.